The libraries settings screen still uses the old plugin-era helpers, while the rest of the app has moved to the new package layout. The screen should list, install and delete the optional downloadable libraries as it does today. It should build its library list the same way the other screens do, and check connectivity before offering a download. Without this it no longer fits the reorganised code.

Right now this fragment gets its LibraryRegistry by asking the App for getLibraries(). It takes PreferenceListener, PrinterPreferences and UninstallCallback from the components package. Before warning about a missing connection it calls DateFormatter.isConnected, which is an odd home for a network check. Nearby screens are being moved over. The PDF preview already builds a LibraryRegistry from the App's getFileManager(), the nearby-printers fragment takes the plugin types from plugin.*, and both of them take the network check from app.ui.NetworkUtils. So I'll follow that same pattern here rather than keep a separate accessor on App. Whether getLibraries() can then be removed from App still needs a look at its other callers.

Building a fresh registry per onCreateView is probably cheap enough, but I should check that it doesn't lose install state that a shared instance used to keep. The connectivity condition keeps its shape: the no-internet dialog only appears when the library can't be installed locally and NetworkUtils.isNetworkConnected reports no network. A test should cover that dialog path both offline and online, and check that the list entries come out the same as before.